In the dispute history screen's setup code, the flag that tells DisputeInitData whether this is a fresh start or a restore from saved state is a local called `z`. The name says nothing, so readers depend on a comment to learn its meaning. It should have a descriptive name so the code reads clearly without changing behavior.

During setup, the activity declares a boolean `z` as true. Later it sets `z` to false when savedInstanceState is non-null, then passes it to DisputeInitData along with the dispute and order inside the BaseUiEvent.Init event. A comment explains that `z` is true on a fresh start and false on restore. That shows the name alone carries no meaning. I'll rename it to isFirstLaunch and update the comment to match.

I'm keeping the structure as it is. I could fold the flag into a single expression such as `savedInstanceState == null`, or set it inside the earlier savedInstanceState branch. Either would go beyond a rename and change the code's shape, which isn't the point here. The variable is local, so no other code refers to it, and DisputeInitData's constructor parameter is unaffected. No new test is needed; any existing test of the Init event's payload for fresh and restored launches should still pass as before.